The profile click listener on the group screen still uses member names from before the group screen's bindings and feed fragment were renamed, so it no longer lines up with them. It hides the "see more" button through an old binding field, switches pages through an old pager name, goes back through a navigator helper, and reads the admin flag under an old name. The listener should work against the current home-screen binding, pager, feed fragment and back-stack handling, so that the existing click actions keep working unchanged.

The listener is one switch keyed on the kind each click handler is created with. GroupFragment now creates these handlers as ProfileClickListener. One branch hides the "see more" view by reading btnSeeMore from HomeScreenBinding. The two pager branches call setCurrentItem on binding.pager, one with 0 and one with fragment.initialTab. The back branch calls fragment.getNavigator().popBackStack(). The search branch reads feedFragment.isGroupAdmin. Every one of these names belongs to the old binding and fragment API. GroupFragment now wires its tabs through binding.viewPagerHome and sets feed fields directly, so the listener has to move to the same names.

The fix is to rename each access and keep the logic as it is. The view to hide becomes tvRichAlpha. The local variable and the null-check label can stay "btnSeeMore", since that label is only a message. The pager becomes viewPagerHome. The admin flag becomes isAdmin, and it is still passed as "IS_GROUP_ADMIN" next to "GROUP_PROFILE_EXTRAS". For going back I use getParentFragmentManager().popBackStack() and drop the navigator helper, because the group fragment sits in a fragment back stack. The activity-finish branch stays untouched. I keep the existing throwUninitialized("binding") guards.

Before this is done, I still need to confirm that tvRichAlpha really is the "see more" control in HomeScreenBinding, because GroupFragment also attaches a ProfileClickListener of kind 0 to it. I also need to check that isAdmin is a Boolean field on the feed fragment. A test should cover three things: the two pager kinds land on page 0 and on initialTab, the back kind pops the parent manager's stack, and the search extras carry the feed fragment's admin value.